Object gravity is written as a bare 15 in many places: Birdie's death fall, the other enemies, tile scatter, and the flight arcs. Tuning how fast things fall means hunting down every copy. The value should be defined once, so all falling objects stay consistent and are easy to adjust.

Birdie's updateDeathAnimation subtracts 15 * delta * 60 from velocityY each update, then moves boundingBox.y by velocityY * delta, and deactivates once y drops below -200. That same literal 15 sits in Turtulie, Spider, HorizontalEnemy (both death and flight), VerticalEnemy, DynamicEnemy and TileScatter. Comments in those other places describe it as 900 units per second squared. The player uses a different literal of 25 in Hero. I want one named object-gravity value in a shared physics values class, and a separate player gravity, rather than a per-class field or a constant on HorizontalEnemy. TileScatter and VerticalEnemy do not extend HorizontalEnemy, so a constant there would not reach them.

In Birdie I only swap the literal and add the import. The delta * 60 scaling and the -200 cutoff stay as they are. The constant must equal 15 so behaviour does not change. A test should check that one death step with a fixed delta lowers velocityY by the same amount as before.